The notification-building code in the push library uses raw string literals for broadcast actions and intent extra keys, and bare numbers such as 381, 383, 385, 386 and 389 for message types. The same keys and numbers are repeated by hand in the popup activity, the location alarm, the stream uploader and the DAOs. A single typo makes the sender and the receiver silently disagree, and the numbers say nothing about which kind of push they mean. The wanted result is that every place refers to one shared, named definition, while the behaviour and the values on the wire stay exactly as they are today.

Right now `PushNotificationHelper` builds the tap intent for a notification by switching on `messageType`. For 381, 383, 385, 386 and 389 it aims an intent at `BaasReceiver` with the action "INTENT_OPEN_NOTIF". It then puts the JSON model, the priority and the type in under "SLS_EXTRA_PUSH_MESSAGE", "SLS_EXTRA_PUSH_RI" and "SLS_EXTRA_PUSH_TYPE". Action buttons use "INTENT_OPEN_NOTIF_BY_ACTION_BUTTON" and set "SLS_EXTRA_ACTION_NOTIF". They also hard-code the type 381 in both the extra and the log line. `createDismissIntent` uses "INTENT_DISMISS_NOTIF". Every one of these strings has to match, character for character, what `BaasReceiver` and `PopupActivity` read back. Nothing enforces that match today.

The fix is to send every action, extra key and message type through named constants. Transport keys go on `PushConstants`, which the popup activity already imports. Message types go on `PushModel`. From the order of the switch, 381 is `TYPE_SIMPLE`, 383 is `TYPE_AD`, 385 is `TYPE_INDIRECT_POPUP`, 386 is `TYPE_POLL` and 389 is `TYPE_SELF_UPDATE`. The popup activity also needs `TYPE_DIRECT_POPUP` for 384 and `TYPE_DISMISS_NOTIFICATION` for 390. I still need to check which of these constants already exist and add the missing ones. Their values must be exactly the old literals, because intents already waiting in the system, and any receiver I don't touch, still match on the raw strings.

I could put everything in one new constants class. I don't, because the code already splits things by meaning. Transport keys such as `META_DATA_LOCATION_KEY` and the SEISM/SESY/SES extras fit with the network constants. Column names such as `CLM_ID` and `CLM_REQ_ID` sit naturally beside the model fields they describe. The ApiParams column belongs on `ApiParams`, and the extra-data request tag belongs on `ApiEndpoints`. Keeping message types on `PushModel` also reads well in the switch.

There is one compile-time catch. The switch labels only compile if each `TYPE_*` is a `static final int` set from a literal, not computed at runtime. The priority extra has to stay a long, because `PopupActivity` reads it with `getLongExtra` and a default of -1L, and `createDismissIntent` takes a long. If that changed by accident, the popup would read -1 and drop the push as invalid without any error. The button intent must keep reporting the simple type. Otherwise the receiver would route button taps differently than before.

Beyond this file, the same change has to reach every other sender and reader of these keys. That covers `PopupActivity`, `LocationAlarm`, `SlsBaseService`, `StreamUploader`, `ApiParamsDao` and `PushModelDao`, plus probably `BaasReceiver` and whatever handles its actions. The receiver side matters most. If it keeps its own literals, it still works only as long as the values match, which is the very fragility I am removing. The `cancelByTag` call in the popup activity has to use the same tag constant as wherever the extra-data request is tagged, or the cancellation will do nothing.

A test should pin down the wire values. Each new constant should equal the old literal: "INTENT_OPEN_NOTIF", "INTENT_OPEN_NOTIF_BY_ACTION_BUTTON", "INTENT_DISMISS_NOTIF", the SLS_EXTRA_* keys, and 381 through 390 for the types. A second test should build the tap, button and dismiss intents and check their actions and extras. That includes a long priority and type 381 on button intents, so that both sides can no longer drift apart unnoticed.